The outbox's failure update, which records an attempt and its error, retry time and HTTP status, runs through a generic write-and-exec path. Room's generated DAOs run such updates differently. The update should run the way Room's generated DAO code does for UPDATE/DELETE statements, so its behaviour matches Room.

Today `markFailed` in `OutboxDaoImpl` wraps a lambda in `RoomCalls.write` that calls `RoomCalls.exec` with the UPDATE SQL and its arguments. `RoomCalls.execute` already exists and mirrors Room's `DBUtil.performSuspending` call with the flags false and true. It is typed to take an `ee2` block, and what that type is remains unclear. `OutboxAttemptUpdate` holds the update's fields and implements `Function1`, but it does not yet import it. So I'll retype `execute`'s block as `Function1<Object, Object>`, which is what it invokes on `RoomConnection.of(connection)`. Then `markFailed` can pass a new `OutboxAttemptUpdate` with all six values. I prefer this over keeping the lambda because it follows Room's first-commit write pattern.

The block then needs a prepared-statement view that can bind long, string and null values and step the statement. That is a new `SqlPreparedStatement` interface that `RoomStatement` implements, with `execute` delegating to `statement.step()` like `executeUpdate`. I still need to check that `OutboxAttemptUpdate` binds a null `httpStatus` with `bindNull`, and a null `lastError` too if it can be null. A test should check that attempts increments by one, that the five columns match the arguments, and that only the row with the given id changes.